TitleTextContent still declares the Box measure policy with the old MeasurePolicy type, which no longer matches what BoxKt.boxMeasurePolicy returns. The title text should compile and lay out as before, using the layout policy type that the Box helpers now return.

TitleTextContent builds a 34-high box with centered alignment. It gets its policy from BoxKt.boxMeasurePolicy(Alignment.CENTER, false) and stores it in a local typed as app.ui.measure.MeasurePolicy. The box helper's return type now appears to be s1.LayoutPolicy, so that assignment no longer type-checks. The fix is to give the local the new type and drop the unused MeasurePolicy import. I can't tell from this file why the package name is as odd as it is.

I am writing the fully qualified name s1.LayoutPolicy at the one use site, not adding an import, so a short-name clash with other imports can't come up. The call arguments, the height, and the key-hash folding all stay the same. Other callers of boxMeasurePolicy probably need the same retyping and still need checking. A test should confirm that the centered title still renders at height 34.